In the room list, pulling up to load more advances the page counter even when the request fails. After that, later load-mores skip a page and those rows never appear. The counter should move forward only once a page has actually arrived and been appended.

Right now onLoadMore calls mPresenter.loadRoomList(++page). That raises page before the request has any outcome. If the request fails or errors out, page still points at the page we never got. The next pull then asks for the page after it, and a page of rooms is silently skipped. The fix is to request page + 1 and only do page++ in loadMoreRoomSucess, next to finishLoadMore and the addData call. That way page always means "the last page actually shown". One alternative is to decrement page in a failure callback. I don't prefer it: it spreads the bookkeeping across two paths, and it is easy to miss one of them.

The first pull-up still asks for page 2 when page starts at 1, so the existing comment still holds. A refresh presumably resets page elsewhere; I should check that it still lands on 1. The same pre-increment pattern exists in the other list screens, such as WithdrawalActivity, SystemMessageActivity, SeekFragment and FMyGiftFragment, so they get the same treatment. A test should pin down three things. First, a failed load-more leaves page unchanged. Second, a retry after the failure requests the same page number. Third, a successful load-more moves page up by exactly one.